The password confirmation dialog, the more-info bottom sheet and the SDK test fragment never have their dependencies injected. Their session, preference and loading-dialog fields stay empty, so opening these screens fails or misbehaves. The shared fragment component should support injecting all three, the same way it already does for the other fragments it handles.

ViewModelComponentBase is the abstract base behind FragmentInjectorImpl. It implements a long list of per-feature injector interfaces, and a fragment probably casts the component to its feature's interface to inject itself. None of the interfaces it lists today cover these three fragments, so the cast has nothing to hit. I am giving FragmentInjectorImpl the concrete methods: injectFragment overloads for TestFragment and MoreInfoBottomSheet, and injectPasswordConfirmDialog. The base then has to declare the interfaces that own those methods: ClickInjector, InfoInjector, and the FragmentInjector interfaces in app.fragment.di, app.ui and app.base.hilt. Which interface maps to which fragment still needs a look, though ClickInjector probably goes with PasswordConfirmDialog from app.click.

Several of these share the simple name FragmentInjector, and app.ready, app.shared and app.base already have one. So the new ones have to be written fully qualified, not imported. The two injectFragment methods take different parameter types, so they stay separate overloads. If two interfaces ever declare the same signature, one implementation would serve both, and that is worth checking. A test should attach each of the three fragments and confirm its injected fields are non-null.